On hosts that rebuild the widget on every update, the widget loses the weather it shows whenever something small is pushed. Swapping the background skin or ending the refresh spinner leaves a widget showing only that one change. These small updates should keep the city, temperatures and click targets. Only a new weather load should redraw everything. The doc comments in the client service also need tightening.

In WidgetProvider, every push goes through updateAppWidget with a fresh RemoteViews built from R.layout.weather_widget. A host that recreates views on each full update shows only what that RemoteViews holds. So applyBackgroundSkin and both refresh-spinner updates (the immediate one and the Timer task 5000 ms later) wipe the city and temperatures. The end of updateWeatherViews has the same problem. I'm making updateWeatherViews open with one full updateAppWidget right after it sets the city. Everything else, including its final push, becomes partiallyUpdateAppWidget on the ids for the provider's ComponentName. Only a weather load resets the widget, and the rest merges into it. Making every update partial is not enough, because then nothing would ever clear stale views.

In WeatherClientService I'm only shortening the docs. The class comment and the requestWeather note should stop claiming more than the code does, for instance that the widget stays as it is when the bind fails. The tests should turn on setAlwaysRecreateViewsDuringUpdate(true). They should then check that "Oslo" survives the spinner timer and a skin change, that the forecast row still reads in Fahrenheit after a load, and that the setting click still starts CLICK_WIDGET.